Creating the media scanner crashes when no SD card is mounted, because it reads the card's path before anything checks for the card. The scan itself is what should report the missing card. When the card path has upper-case letters, the scanner's own excluded folders (lost.dir and android under the card) also fail to match, since the exclusion filter compares lower-case paths. The scanner also signals a missing card with a second exception type, `NoSdCardException2`, so callers must catch something different from the usual missing-card exception. One exception type should cover the missing-card case everywhere.

The `MediaScanner` constructor calls `Device.getSdCardDirectory().getPath()` directly. When no card is present that directory can be null, so constructing the scanner throws before `reload2` ever runs. `reload2` already checks `Device.isExternalStorageMounted()` and the root storage and throws the missing-card exception itself, so the constructor should not be where a missing card surfaces. The path is also used exactly as the system returns it. The filter compares lower-case paths, so a card path with capitals yields excluded entries that never match. I fall back to an empty prefix when the directory is null and lower-case the path before building the excluded entries. With an empty prefix the entries become "/lost.dir" and "/android". That is probably harmless, because the mounted check in `reload2` normally fails first, but it is worth a look if the card directory can be null while storage still counts as mounted.

For the exception, `loadIndex` and `reload2` should throw `NoSdCardException` in place of `NoSdCardException2`, including in their javadoc and `throws` clauses. `loadIndex` also has to declare `MediaIndexException` and `ClassNotFoundException`, which reading the saved index can probably raise. Every caller that catches `NoSdCardException2` or calls `loadIndex` needs updating to handle these types. Any leftover uses of the old class still need a search across the project.

Tests should check three things. Constructing the scanner with a null card directory must not throw. The excluded set must hold the lower-cased card path plus "/lost.dir" and "/android" when the card path has capitals. Both `loadIndex` and `reload2` must throw `NoSdCardException` when storage is not mounted.